The policy code that decides which targets may be frozen and which states count as disabled uses bare numbers for Android uid boundaries and component enabled states. Readers have to decode them from comments. These checks should read in terms of the platform's named meanings, with no change in behaviour.

In TargetPolicy, the protection check refuses a target when its app id, `uid % 100000`, is below a literal 10_000. `disabled(int state)` compares against 2, 3 and 4, and only the javadoc explains that these are PackageManager's disabled states. I want these to use `Process.FIRST_APPLICATION_UID` and `PackageManager.COMPONENT_ENABLED_STATE_DISABLED`, `_DISABLED_USER` and `_DISABLED_UNTIL_USED`. That means importing `android.content.pm.PackageManager` and `android.os.Process`. I would rather use the framework constants than define private ones in this class. The same literals are scattered through AutomationEngine, SystemStateStore, FrozenUrlCoordinator, SystemController and FrozenUrlStateStore (system uid 1000, manual mode 0), and named constants keep them consistent.

The values are the same, so behaviour must not change. The `% 100000` user split stays as written. A test should pin `disabled()` as true for exactly 2, 3 and 4 and false for 0 and 1. It should also check that a uid with app id 9_999 is refused unless one of the exemptions applies, and that app id 10_000 is accepted.